Swipe-to-remove in the basket decides which rows can be swiped by looking for a foreground view by resource id inside each row. That ties the behaviour to layout details. Any other row that happens to contain a view with that id would also become swipeable, even though only basket product rows can be removed by swiping. Swiping should be allowed only on the basket's product rows, and only their foreground should slide with the finger.

Right now getSwipeDirs returns 0 when viewHolder.itemView.findViewById(R.id.rl_foreground) is null. Otherwise it defers to the superclass. The foreground helper does the same lookup and falls back to itemView. So whether a row is swipeable depends on whether its layout includes that id, not on what kind of row it is. Meanwhile SwipeRemoveListener.onSwiped already acts only when the holder is a BasketAdapter.ViewHolder. A row that carries the id but is some other holder could therefore slide away and have nothing removed. I'd rather key both decisions on the holder type. getSwipeDirs should allow swiping only for BasketAdapter.ViewHolder. The foreground should come from that holder's getForeground(), so the view lookup stays inside the adapter. That means BasketAdapter.ViewHolder must expose getForeground(), which I still need to check or add. The R import can go, and the class now depends on BasketAdapter instead.

For other holders, foreground now returns itemView, and getSwipeDirs returns 0 for them. That includes the recommendation, gift, empty and progress rows. A test should check that getSwipeDirs is nonzero for a basket product holder and 0 for the other holder types. It should also check that the translation during a swipe is applied to the view returned by getForeground(), not to itemView. The class javadoc needs updating to describe the new rule.